The alert dialog builder and its inset helper get their attribute, style, colour and dimension ids from app-local resource alias classes rather than from the Material library's own resources. That indirection is easy to get out of step with the library and hides which Material resources are actually used. The dialog code should reference Material's resources directly, with the same appearance as before.

Right now MaterialAlertBuilder takes its theme attribute, default style, popup theme attribute and background colour attribute from MaterialAttrs and ThemeStyles. DialogInsets reads its styleable array and the four inset indices from ResourceIdTable, and its fallback dimensions from DimenRes. The ResourceIdTable entries already just forward to com.google.android.material.R.styleable.MaterialAlertDialog and its backgroundInset indices, so those aliases add nothing. I'll import com.google.android.material.R and use the Material ids directly. For the builder that means R.attr.alertDialogStyle, R.style.MaterialAlertDialog_MaterialComponents, R.attr.materialAlertDialogTheme and R.attr.colorSurface. For the insets it means R.styleable.MaterialAlertDialog with its start, top, end and bottom indices, plus the mtrl_alert_dialog_background_inset_* dimens. Then I can delete the forwarding fields from ResourceIdTable.

I don't have the bodies of the other alias classes in front of me, so I need to check that each one pointed at the id I'm substituting. That matters most for the background colour becoming colorSurface and the popup theme becoming materialAlertDialogTheme. Otherwise the colour or the theme overlay would change quietly. I also need to look for other callers of the aliases before removing any. A test should build a dialog under a Material theme and check that the background colour equals colorSurface. It should also confirm the four insets still come out right, including start and end swapping in RTL.